The shop flow tests contain only one exploratory method. It opens the shop page, the cart, order confirmation, address selection and goods detail, then prints what each screen shows. It asserts nothing, so a regression anywhere in shopping goes unnoticed. We want real tests for each step of the flow: partner shops on the saving tab, the shop page and its search, adding goods from the detail page and collecting them, cart checkout, submitting an order with and without an address, and adding a delivery address. Each test should check what the resident sees and what the server ends up storing.

Right now `explore` logs in, opens `ShopHomePageActivity` for partner 301 and dumps the list view's size and children. It pushes a hand-written cart JSON into the stub store and clicks checkout. It then opens `ConfirmOrderActivity`, `OrderAddressSelectActivity` and `GoodIntroduceActivity` and prints `screen(...)` for each. This was scaffolding for finding out what the screens render. It checks nothing, so it passes however broken the shop flow is.

I want one test per shop requirement, named shop04 to shop09, each pinning visible text and server state. I'll use a few small helpers. `inCart` should copy a stored goods record and add the user, count and selected flag, rather than hand-writing JSON. Copying keeps the cart lines consistent with whatever the stub's goods data holds. `find` and `count` match stored records on field pairs. A missing field compares as null, so it won't throw. `fromTheCart` drives the real cart's checkout and returns the intent it starts. That way the confirm screen gets exactly the extras the app builds, not ones I guess. `next()` drains any stale started intent before each click whose intent I inspect.

For shop04 I go through `AppStartTest.startToMainScreen`, switch the TabHost to tab 2, and check the two partner tiles with their taglines. Logged out, the cart button should lead to `LoginActivity`. The second grid tile should open `ShopHomePageActivity` with partnerId "302". Shop05 types "抽纸" into the search bar. It checks that the results show the tissue and no longer show the mineral water, and that the cart icon asks for login while logged out.

Goods detail is a tab host, so for shop06 I open the hosted `GoodBasicInfoActivity` directly with the goodsId and publishId extras that `GoodIntroduceActivity` passes. Two clicks on `local_addbtn` should leave a single cart line with count "2". Collecting goes through `toggleCollect(false)`, which I call directly. That probably needs that method to be reachable from the test, so its visibility still needs a look. The outcome to check is exactly one goodsCollects record for the user and item.

For shop07, an empty cart should toast "购物车没有货物！". With P1×2 and P2×1 the total should read ￥64.80, and checkout should pass goodsAmount "6480" to `ConfirmOrderActivity`. For shop08 I check the happy path and the missing-address case. Submitting should show 张三's default address and ￥39.80. It should store a third order (the stub seeds two, going by the count of 2 in the no-address case) with the receiver, street, realityMoney 39.80 and payState "0", and it should empty the user's cart. With both seeded addresses removed, submitting should toast "请先填写收货地址" and add no order.

Shop09 covers `NewOrderAddressActivity`. Picking a region before a city should toast "请先选择城市". I pick province, city and region from the alert dialogs. A ten-digit phone should be rejected with "联系电话格式不正确!". A valid one should save with "新增地址成功", and the province and city should come out as 河南省郑州市. After that the address list shows 李四. Padding the store to five addresses should make the add button refuse with "最多只能添加5条收货地址". These tests rely on stub data and on parts of the app outside this file, such as seeded goods, addresses and cities and the settle helper. I'll confirm that data matches as I run them.